Registration.hashCode and several other classes call a helper through the cryptic name G1.b_2 (methods b, h, l). Nobody reading them can tell what those calls do. The shared hash, toString and item-check helpers should be reachable under readable, descriptive names, with behaviour unchanged.

Right now Registration.hashCode folds token, topic, base and label into a running hash through nested G1.b_2.b(acc, 31, field) calls. It starts from app.hashCode() * 31, then mixes in Long.hashCode(atMs) and alts.hashCode(). The same opaque class also supplies h, which finishes toString builders in Failed and Later, and l, which PushManager calls on an iterator or list element before throwing. The helpers work, but the name says nothing, so every call site is hard to read. I'm pointing call sites at clearly named helpers: Formatting.mixHash and Formatting.finish in a format package, and Checks.checkItem in app.util. I'm not inlining the arithmetic into each hashCode, because that would copy the same logic into every class.

The hash arguments and nesting order stay exactly as they are. Only the callee changes, so a test should pin down that Registration.hashCode returns the same value for fixed field values as before. It should also check that the toString output for Failed and Later keeps its prefix and closing parenthesis. Other callers of G1.b_2 probably exist in files I haven't updated yet, so I still need to search for them before the old helper can go away.